When Keycloak returns an error with no description and we have no mapped message resource for it, the user sees the literal word "null" after the error title. That looks broken. Instead, show the app's generic "unknown error" text so the message stays readable.

In KeycloakError's message formatting, when messageRes is non-zero I append the resolved string to errorDetailsTitle. Otherwise I append message directly. Because message can be null, StringBuilder.append turns it into the text "null". A token response like {"error":"invalid_grant"} with no description probably ends up on this path, which is how users end up seeing that word. The existing comment even records this behaviour as if it were intended.

The fix is to fall back to resources.getString(R.string.error_unknown) when message is null. That needs the app's R import here. I keep the messageRes branch as it is, so mapped errors still win. A non-null message, even an empty one, is still appended unchanged. I'm not special-casing empty strings. A test should drive a description-less 403 through KeycloakErrorSubscriber and assert that the shown text equals error_unknown and not "null".